The comments in the widget controllers still mention lifecycle hooks named onStart, onStop and onReceive. The code actually uses doStart, doDispose and handleIntent. These stale names mislead anyone reading the pairing and intent-handling notes, so the comments should name the real methods.

In the clock widget controller, the comment in doDispose says onStop must pair with onStart, because unregistering screenReceiver when it was never registered throws. A second comment says clockController is null before onStart and after onStop, so the clock and forecast views stay unbound. The methods that are actually overridden here are doStart and doDispose, so the comments point readers to hooks that probably don't exist on this class. The forecast controller has the same problem: its comments mention onStart and onReceive, where the code has doStart and handleIntent.

The fix changes comments only, so behaviour stays the same. I'm keeping each comment's explanation and swapping in the correct names, rather than deleting the comments. The pairing rule and the null window are still worth stating. I'll also update the forecast controller's comments so the naming matches across both files. No test is needed because no logic changes.